The document scan screen should show example images of a correct capture in a swipeable pager, with a page indicator and a semi-transparent white mask. Today the screen only reaches its capture, message and submit views, so users get no visual guidance before scanning.

ZR is a small indirection class that re-exports resource ids from com.drabelio.builder.R so the zdoc code does not reference the app's R directly. Today it only exposes view ids such as tv_main_message, zdoc_capture and zdoc_submit_text. To host a pager of example images, the scan screen code needs ids for the container and the ViewPager, a drawable for the page indicator, and a colour for the mask. I'll keep the same pattern and add those as nested id, drawable and color classes rather than importing R in the screen code, which would break the indirection the class exists for.

The resources themselves, namely the layout ids, the indicator drawable and the z_white_50 colour, have to exist in the builder module, so the layout, the drawable and the colour file need adding too. The screen logic also has to wire up the pager. A test should check that the pager shows and pages through the example images, and that the indicator tracks the current page.